When a user taps the feedback reply's ad to open the advertised app's store page and no app-store app on the phone handles market links, the screen crashes. In that case the web store page should open in a browser instead, so the user still reaches the listing.

In FeedbackReply, the click handler tracks the feedback ad click through TrackingHelper, using extras from the intent field. It then builds a local ACTION_VIEW intent for "market://details?id=" plus packageName, calls startActivity, and calls finish. On a device with no store app, nothing resolves the market scheme, so startActivity throws ActivityNotFoundException. Nothing catches it, and the activity crashes. The same pattern is in DeepLinkActivity and StartActivity, and I am fixing those the same way. I could check resolveActivity before starting the intent. Catching the exception keeps the normal path unchanged and is also how the other spots handle it.

In the catch block I start an https Play Store details URL for the same packageName. The local intent shadows the intent field, so the fallback needs a fresh Intent. finish() still runs afterwards either way. A test should set up a device with no store app where a browser handles https links. It should click the ad and assert that the next started intent is the web URL with the package id, and that the activity is finishing.